Several Robolectric screen test classes each repeat the same setup and teardown. Each one routes RxJava's io scheduler onto the trampoline, registers the host's MediaStoreProvider under the "media" authority, re-initialises utilcode's Utils with the current test application, and resets RxJavaPlugins afterwards. Most also carry a private copy of the all-files-access helper, a media-permission grant or a toast reader. These copies have already started to drift apart in their comments and details. The documents/archives/downloads screen tests should share one common host setup with the other screen tests, keep only their own per-test state, and behave the same as before.

Right now the documents screen test builds everything in its own setUp. It installs the trampoline io scheduler handler, registers MediaStoreProvider for "media", keeps a Context field taken from RuntimeEnvironment, and calls Utils.init so utilcode does not hold on to an earlier test's application. After that it reads root from r_2.b(), picks the external storage directory as the shared folder, and grants all-files access. A tearDown resets RxJavaPlugins, and a private allFilesAccess sets the "android:manage_external_storage" app op for Process.myUid() and the package. The folder and recycle bin tests hold nearly the same code, including their own grant() and toast() helpers.

I'll put the shared part in one abstract base class. Its @Before does the scheduler, provider and Utils.init steps, its @After resets the plugins, and it exposes allFilesAccess, grant and toast as protected helpers. It also holds the application in a protected final field, so the subclasses no longer keep their own. The documents test then extends it. Its setUp keeps only root, shared and the MODE_ALLOWED grant, and the now-unused imports for Context, Process, Utils, MediaStoreProvider, the Rx classes, After and RuntimeEnvironment go away. I could instead use a JUnit rule, but these tests already work through @Before/@After and call the helpers directly, so inheritance changes the least.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the provider and Utils.init are in place before setUp calls r_2.b(), which probably depends on utilcode's application. To keep that guarantee, the base's setup method must have a different name from the subclass's setUp, because an override with the same name would hide it. The subclass must not declare its own tearDown either, or the plugin reset would be skipped. The app field gets its value when the test instance is created. Robolectric creates each test instance inside its sandbox after the application is set up, so the field should still be the current test's application, but that is worth confirming. The Robolectric import stays in this file because other code here may still use it, and that needs a look.

There are no new tests. What has to hold is that the existing document, folder and recycle bin tests pass unchanged, and still pass when run together in one JVM, which is where a stale Utils application would show up.